In the group chat screen, the current room sometimes cannot be read right after screen data is published. Incoming messages can also be judged against a user id other than the one in the published screen data, so the user's own messages may be stored twice.

`currentRoom` reads `screenData.value!!.room`, and its comment says it throws if read before screen data is published. `screenData` is probably an exposed view of `mutableScreenData`, so its value may lag or stay null even after the view model has set the mutable one. A caller that reads `currentRoom` just after publishing can then crash. I will read `mutableScreenData` directly so the getter sees what was actually published. I won't widen the null handling, because failing loudly before publication is the documented contract.

In `handleNewMessage`, the room id already comes from `requireScreenData()`, but the author check compares `event.createdBy` with a separate `chatUserId` property. Taking `chatUserId` from the same screen data snapshot keeps both values from one source. Then an own message with pending scheduled messages is reliably skipped, not stored again. Whether the standalone `chatUserId` property is still used elsewhere needs a look.

Tests should cover two cases. First, reading `currentRoom` immediately after publishing returns the room. Second, with pending scheduled messages, a `MessageCreated` whose author matches the screen data's `chatUserId` is not stored, while one from another user is.